The main screen's location broadcast receiver should accept location updates only from this app's own LocationService, but today it is registered with no export setting, so other apps can reach it too. Two tab bugs also need fixing. Every tab switch calls super.onResume() by mistake. A tab opened through a new intent is lost when the activity is recreated, because the screen reverts to the older tab.

In onCreate, locationReceiver is registered for "my_location_change_action" through the two-argument registerReceiver, which leaves it reachable from outside the app. The only intended sender is our LocationService, so I'll pass Context.RECEIVER_NOT_EXPORTED. That also probably meets the newer platform rule that receivers registered at runtime must declare whether they are exported. The comment about pairing with unregisterReceiver in onDestroy still holds, and I'll add a note saying why the receiver is not exported. In the test, after the broadcast has been parsed into UserLocation.userLatLon, I'll check the application's registered receivers for one whose broadcastReceiver is a.locationReceiver and whose flags include RECEIVER_NOT_EXPORTED. That keeps the flag from quietly disappearing later.

switchTab calls super.onResume() just before it begins a fragment transaction. Driving the activity lifecycle from a tab switch is simply wrong, so I'll drop the call rather than guard it. In onNewIntent the extras are read, with default tab 2 and default subIndex 0, and switchTab runs, but tabIndex is never updated. State saved from tabIndex would therefore restore the previous tab. I'll assign tabIndex = showTabIndex right after switchTab and rewrite the comment that claimed tabIndex is left alone. I still need to confirm that tabIndex is the value saved and restored on recreation.